In the character editor, each field's AI suggestion needs two buttons, one to apply it and one to dismiss it. These buttons have no text to show. They should carry localized labels from the app's string resources, so users can tell the two actions apart.

Right now ComposeKeys holds only shared helpers such as emptyTrace and radius. It has no composable text for the field suggestion buttons. The suggestion flow itself is arriving elsewhere: a chip that calls CharacterEditorViewModel.fixField for one field, with an empty instruction. Its result needs an apply button and a dismiss button, and neither has text. Other screens in this round get the same kind of label as a static ComposableLambda built through ResourceLabels.of with a numeric key and a string resource. I follow that pattern rather than building the text inline at the call site, so every label is made the same way.

I add fieldSuggestionIcon and fieldSuggestionDismiss. They point at R.string.character_field_suggestion_apply and R.string.character_field_suggestion_dismiss, with keys -1204304 and -1204305. These keys continue the -1204301 to -1204303 run used for the party config and notification labels. The keys must stay unique, or composition could mix up the groups. Both string resources still have to exist in the resources. A test should check that each button renders its own resource text.